The composer viewer interface describes its fab menu wrongly. Its visibility flags are presented as the more button, the menu and the individual chats entry, yet what varies is whether group chat, announcement and activity entries may appear. The close/show flag is called a tooltip flag, though it controls animation. Implementers get misled, so the contract should say what it means.

Right now UniversalComposerViewer's viewerSetMenuVisibility takes fabMoreButtonVisible, visible and individualChatsVisible. Its doc comment says the more button, the menu and the individual chats entry each toggle independently. What the menu really gates is probably the per-permission entries: group chat, announcement and a reminder/activity entry. So I rename the parameters to canGroup, canAnnouncement and canRmdActivity, and rewrite the comment to name those three entries. For viewerCloseFabMenu and viewerShowFabMenu, the boolean reads withTooltip, but the caller probably uses it to choose animated or immediate transitions, so it becomes shouldAnimate.

Signatures, order and types stay the same. Java parameter names are not part of the binary contract, so callers and implementers compile unchanged. I leave the method names alone to avoid churn. Still, implementing classes keep the old parameter names until I update them. I need to check each implementation and each presenter call site to confirm that the argument order really matches group, announcement and activity. If it doesn't, the rename would hide a real mismatch. A presenter test should pin down which flag drives which entry.